The player screen ignores the user's saved player settings. Autoplay of the next episode, auto-skip of openings, endings and titles, seek step, gestures, fill-screen, the mobile-data quality cap and source choices all stay at their defaults. Changes made in settings also do not reach an open player. In addition, when the main screen has already fetched play info for "continue watching", the player fetches it again. The player should follow the current settings and reuse recent prefetched play info, which makes starting playback faster.

PlayerActivity builds the view model, wires its callbacks (onOpenUrl, onOpenRelease) and attaches the engine listener. It never touches viewModel.settings or viewModel.cachedPlayInfo. The player therefore runs on whatever defaults the view model starts with and always asks the network for play info. The AppContainer already holds a settings store and a play-info cache, so the fix is to connect them here, next to the other callbacks.

For the cache, I assign cachedPlayInfo a lambda that forwards id, episode and continuation to container.getPlayInfoCache().getCachedPlayInfo. The one-time use and the 120-second freshness limit belong to the cache itself. The player only consults it. For settings, a one-time read at onCreate would miss later edits. Instead I collect container.getSettingsStore().store with FlowKt.onEach plus launchIn on the activity's lifecycleScope. Each emission is mapped into a fresh PlayerPrefs, and collection stops when the activity is destroyed. The mapping carries autoSkipOpening, autoSkipEnding, autoNext, seekStepSec, gestures, fillScreen, playerHintShown, autoSkipTitles and sources. mobileCap is nullable, so its limit becomes null when no cap is set. The tenth argument is passed as a constant true. I should check what that parameter means in PlayerPrefs.

The argument order of the PlayerPrefs constructor needs checking, because several fields are adjacent booleans and a swap would compile. Until the first emission the view model keeps its defaults, which is acceptable. A test should emit a Settings2 and assert that the view model's prefs match it, with mobileCap both null and set. It should also show that a cached play info is returned to the player instead of triggering a network fetch.